The data-binding classes in the app, such as StatsBinding2, have constructors and fields but offer no static way to inflate their layouts. Screens and adapters that want one of these bindings have to go through generic DataBindingUtil calls and look up the layout id themselves. Each binding should be inflatable directly from a LayoutInflater, with or without a parent ViewGroup, like standard generated bindings.

Right now StatsBinding2 is an abstract ViewDataBinding subclass. It has a protected constructor that stores secondText, thirdText and fourthText, but it has no static factory, so callers can't write StatsBinding2.inflate(...). I'll follow the conventional data-binding shape and add four overloads. The first takes inflater, root and attachToRoot. The second takes those plus a component. The third takes only the inflater. The fourth takes the inflater plus a component. The two component overloads are marked @Deprecated, and the plain ones pass DataBindingUtil.getDefaultComponent() through. Each ends in ViewDataBinding.inflateInternal with the matching layout, which for StatsBinding2 is R.layout.item_drill_result_insight. The root-less form passes null and false.

The root and component parameters need @Nullable, and this file doesn't import it yet, so I'm adding androidx.annotation.Nullable. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding get the same four overloads, each pointing at its own layout. Getting the layout id for each class right is the main risk here. A test should inflate each binding and check that it returns a binding of that class for the expected layout. It should also check that attachToRoot behaves correctly when a parent is passed.